Almost every activity sets up its top bar with the same three copied lines. Each one sets the title text in tv_top_title, shows iv_top_back and wires that button to finish(). The duplication is noisy and easy to get wrong. The title bar setup should be consistent and come from one place.

In SelecteLocationActivity.initView, the title "所在位置" is set by casting tv_top_title to TextView. iv_top_back is made visible and given a click listener that calls finish(). The same block appears in PlayDescActivity, MyPicActivity, AboutActivity, UpdatePwdActivity and many others, and only the title string differs. The pattern depends on every activity's layout including those two ids. It also pulls in View and TextView imports that, apart from TextView in UpdatePwdActivity, exist only for this purpose. I'll call a shared showTitleBar(String) helper that each subclass can use, probably placed on BaseActivity. I still need to confirm it does exactly the same three things: sets the title, makes the back button visible and makes it finish. A separate title-bar view class would be heavier than this one-line call.

In this file, once the block goes, the View and TextView imports are unused and can go. ArrayAdapter and ListView are still used. In UpdatePwdActivity, TextView must stay because tv_content still uses it. A test should check that each screen shows its title, that the back button is visible, and that tapping it closes the activity.